The speak analysis fragment still reads the old field names on ExamQuestion, using questionType to pick the view and index for the question's position. The exam question model now exposes these as dim and itemIndex, so this fragment has to follow the rest of the exam module and build again.

The fragment uses question.questionType to choose the speak analysis view. For example, types 30 and 33 map to ExamAnalyzeSpeakShortSectionView. Before bindData it also writes questionIndex into question.index. The model has moved to new names: other exam views now read dim and dimName for the question type, and itemIndex for the 0-based position. Among them are the result grid adapter, the Yi Lin answer and analysis views, and AnswerQuestionsView. This fragment is one of the places still on the old names.

The fix is a straight rename: switch on question.dim and assign question.itemIndex. The case values and the order (index set before bindData, null listener) stay as they are. I should check that dim holds the same type codes questionType held, because the switch cases depend on that. I also need to confirm the speak views read itemIndex, not the old field. A test should check that types 30 and 33 still pick the short-section view and that the bound question carries itemIndex equal to questionIndex.